When the likes, visitors and friends screens reload, for example after switching between "likes you" and "you like", between visitor tabs, or pressing refresh on friends, the rows are probably updated from the background thread that fetched them, not from the main thread. Android list views can fail or show stale rows when their data changes off the main thread. Reloads should change what a list shows only once the main thread runs. The tests for these screens should confirm this, so a background-thread update cannot come back unnoticed.

Today the list tests call click on a radio button and then read the rows straight away. That style checks the final content but not when it arrives. If the screen's fetch callback writes into the adapter on a worker thread, the test still passes, because by the time rows is called everything has already run. Nothing pins down that the visible list stays as it was until the main thread gets its turn. That is the case the app has to handle, and the other screens being reworked alongside, such as nearby, notifications and the main tabs, get the same kind of check.

I want one small helper in this test class rather than repeating the pattern at each call site. reload clicks the given view and records the rows currently shown. It then calls StandIn.backgroundOnly, which I take to run pending background work without letting the main looper proceed; that still needs a look. It asserts the rows are unchanged, then calls StandIn.settle and returns the rows after the main thread has run. The existing checks then compare that returned list with the expected names, so the assertions on final content stay as strict as before.

I'll use it at three points. The first is the switch to radioYouLike on the likes list, expecting Dora then Carl. The second is radioVisitedProfile on the visitors grid, expecting only Carl. The third is a new btn_refresh press on the friends list, which should still show only Dora. The friends check matters because its content doesn't change. A reload that replaces the adapter's data with equal data must still not touch the view from a background thread, and the helper's "unchanged before settle" assertion covers that only as far as the row text goes. The later tap checks at positions 0 and 1 still run after the reload, so they confirm the rows are clickable once settled.

The app code behind these screens has to move its adapter updates onto the main thread for this to pass. The neighbouring tests also exercise leaving a tab while a reload or spinner is pending, which the fragments probably need to tolerate.